HideViewRunnable hides the fragment's top progress view by passing a raw 8 to setVisibility. It also reads an unused static DEFAULT_INDEX from RCSuggestionFragment. Readers have to know that 8 means GONE. The runnable should say this directly and keep only the statements that matter, while hiding the view exactly as before.

Today run() takes the fragment and checks it with Intrinsics.checkNotNullParameter, which throws if the runnable was built with a null fragment. It then reads RCSuggestionFragment.DEFAULT_INDEX into a local that nothing uses. Finally it calls setVisibility(8) on getBinding().topProgress, with a comment explaining that 8 is GONE. I will replace the literal with View.GONE and import android.view.View, so the comment no longer has to decode a number. The value is the same, so behaviour does not change. I will also drop the unused static read. The only effect it could have is forcing class initialization, and I assume the fragment class is already loaded once an instance exists.

I am keeping the null check so that a null fragment still fails fast. Other places have the same pattern of magic numbers and dead static reads, such as Toast length 0, gravity 80 and the permission result 0, and those get the same cleanup. A test should confirm that running the runnable leaves topProgress at View.GONE.